LauncherContext offers two names for the same edit mode object: editMode, and an alias, editModeController, that just returns it. Its notification store is also exposed under the misleading name notificationInfo. Callers should use one clear name per member so the context's API reads consistently. Local names in DetailsActivity should follow Kotlin naming rather than the Hungarian "m" prefix.

In LauncherContext, editModeController is a getter that returns editMode, so it is a pure alias. DetailsActivity calls launcherContext.editModeController.finish() when the edit button is tapped while edit mode is active, and calls editMode.isActive on the line just before. I am removing the alias, so this call becomes editMode.finish() with the same behaviour. Other callers of editModeController probably exist and need the same change. The build will flag any I miss, because the property will no longer exist. I am keeping editMode rather than the controller name because it is the real field and most code already uses it.

Renaming notificationInfo to notificationStore also breaks every use site, so those have to be updated as well. While I am in DetailsActivity I am renaming the local mLayoutManager to layoutManager. That local is only assigned to recycler_view.layoutManager, so the new name causes no clash. Nothing here changes behaviour, so no new test is needed. The main check is that the project compiles and the edit-mode toggle still finishes edit mode.